When mycelium slabs spread onto neighbouring dirt slabs, the spread loop looks up the block state at the target position three separate times in one try: once to check it is a dirt slab and twice more to copy its slab type and water. This is redundant work in a hot random-tick path. The target state should be read once and reused, with spreading behaving exactly as it does now.

In the random-tick spread, each of the four tries picks a targetPos with x and z offsets of -1..1 and a y offset of -3..1. It calls level.method_8320(targetPos) to test for ModBlocksRegistry.DIRT_SLAB, and if canPropagate passes, it calls method_8320(targetPos) twice more while building newState, to copy field_11501 and field_11502 from the dirt slab. Nothing changes the world between these reads, so they return the same state. That makes them wasted lookups, and they clutter an already long builder chain.

I'll store the result in a local class_2680 targetState right after choosing targetPos, then use it for the dirt-slab check and for both property copies. The lookup at targetPos.method_10084() for the snow check stays, because it reads a different block. canPropagate still takes level and targetPos, so its own reads are unchanged. Behaviour should be identical. A test that spreads onto a waterlogged slab of each type, with and without snow above, should show the same resulting states as before.